In the native-ad dialogs, the field holding the ad view is named UnifiedNativeAdView. That is the same name as its type, so reading the code it is hard to tell whether UnifiedNativeAdView means the class or the instance. Rename the field to follow normal Java field naming, with no change in behaviour.

In NativeAdKeyBackDialog the private field is declared as `UnifiedNativeAdView UnifiedNativeAdView`. In the ad-loaded callback the code assigns it from findViewById(R.id.UnifiedNativeAdView) and then passes it to populateUnifiedNativeAdView. Java resolves this correctly, but the field shadows the type name. A reader, or a later edit that needs to refer to the class, such as a static member or a cast, can easily trip over it. I'm renaming the field to lower camel case, unifiedNativeAdView. I'm keeping the layout id R.id.UnifiedNativeAdView as it is, because renaming a resource id would also mean touching XML, and that is a separate concern.

NativeExitDialog and NativeAdRateUsDialog have the same field and the same callback pattern, so I'm renaming them too for consistency. Within each class, every use of the field has to move together, or the code won't compile. Other places in these files that may reference the field still need a look. Nothing behavioural changes: the view is still looked up inside the callback after setContentView. A compile plus a quick manual check that the ad still populates is enough.